The dialog classes pass raw numeric resource IDs for themes, layouts and window animations. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they point to. The dialogs should refer to their resources by name.

CommonIOSDialog calls its super constructor with theme 2131886636. In onCreate it inflates layout 2131558518 and, once the window is non-null, sets gravity to BOTTOM and window animations to 2131886086. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs shift and the dialog quietly picks up the wrong style or layout. The numbers also hide what the dialog actually uses. The fix is to use the symbolic R references: R.style.CenteredDialog, R.layout.dialog_common_ios and R.style.BottomDialogAnimation.

I still need to confirm that R is imported in this file. CenteredDialog needs a new com.calrino.calrino.R import, so other files may as well. The same constants appear across the other dialogs, including CenteredDialog, ContactUsForWxDialog, AskRedCardDialog and CalculatorDialog, so I'm converting them together so each number maps to the same name everywhere. Behaviour should not change, and gravity stays BOTTOM. A quick test should check that the dialog inflates, ButterKnife binds its views, and it shows with the expected theme and animation.